Several public methods and a callback hook on CameraView are named for something other than what they do: resetPreviewAnimation actually switches cameras, isCapturing reports front-facing, and onStarted fires on a camera switch. Callers and tests read wrongly because of this. The API should say what it does, and the camera-view test should follow it.

Today the test registers a CameraCallback whose onStarted override records "switched". It then calls resetPreviewAnimation, waits with idle(view), and asserts that the stored camera id is "1" and that isCapturing is true. Reading the code, resetPreviewAnimation posts a switch to the main handler, isCapturing returns cameraImpl.isFacingFront(), and the dispatcher's onCameraSwitched forwards to onStarted. So the test checks a camera switch, but every name hides that. I am renaming these in CameraView to switchCamera, isFacingFront and onCameraSwitched. I am not keeping the old names as deprecated aliases, because they would keep misleading readers.

In this test the override becomes onCameraSwitched, the call becomes switchCamera, and the assertion becomes isFacingFront. The logic stays the same. idle(view) is still needed because the switch is posted to the handler. The test should still pin down three things after the switch: the preference holds "1", the view faces front, and the "switched" event arrives. CameraModeController and CameraControlActivityTest call the same members, so they need the same renames. Any other subclasses of CameraCallback probably need a check too.